In the union invitation list, accepting an invite sends a join request, and the list is then updated when the server replies. If the list changes while the request is in flight, for example because another invite is removed, the reply acts on whatever row now sits at the old spot. The wrong invite can be deleted or answered, and the app may crash if that spot no longer exists. The reply should affect only the invite the user acted on, and do nothing if that invite is already gone.

Right now `requestApplyOp` captures the adapter `position` when the user taps, and the `UnionJoinRequester` callback uses that same integer later. On success it calls `rejectInvite(position, "同意", roomName)` to send the receipt and remove the row. For codes -2, -3, -4 and -7 it calls `deleteInvite(position)`. The request is asynchronous, and `msgInfos` can change before the reply arrives. So the stale index can point at a different `InviteMsgInfo`, or past the end of the list.

My fix is to look up the `InviteMsgInfo` from `msgInfos` at tap time and hold a reference to that object. When the result comes back, I find its current index with `msgInfos.indexOf(info)` and pass that index to `rejectInvite` and `deleteInvite`. If the index is negative, the entry was already removed, and I skip the row operation. The toast still shows, and so does the `requestSelfDetail()` refresh after a successful join, since the join really happened. I could have made the helpers take the object instead of an index. That would mean changing every caller of `rejectInvite` and `deleteInvite`, so I'm keeping their index-based signatures. `indexOf` relies on `equals`. If `InviteMsgInfo` overrides it, an equal but different entry could match, which is probably acceptable but worth a look. The null-result path and the -1 and -102 toast-only branches stay as they are.

A test should start a join request, remove an earlier row before the reply arrives, and then deliver a success result or a -2 result. It should check that the correct invite is the one removed. A second case should remove the target invite itself first and confirm that nothing else is deleted and nothing crashes.